The message-type list screen, like many others in the app, still gets its views through ButterKnife field injection. We want to stop depending on annotation-driven view binding and look views up directly when the screen is created. This keeps the screens consistent with the rest of the codebase's own helpers and prepares for dropping the library.

Right now HomeMsgTypeListActivity declares recyclerView and noDataLayout as package-visible fields annotated with @BindView for R.id.recycler_view and R.id.no_data_llayout. That only works if something, probably the JYActivity base class, calls the ButterKnife binder after the layout is set. The same pattern shows up in StopTypeListActivity, HomeMsgListActivity, HistoryLoginActivity, the plan selection screens, CheckStatisticsActivity and HomeShareListFragment, so I'm converting all of them the same way. The plan is to make the fields private, drop the butterknife import, and assign them with the base class's findView right after each screen's setContentView call. In fragments the equivalent is findView(view, id) inside initViews.

The lookups have to happen before the adapter setup and any other use of the fields, so I put them directly after setContentView. Both ids belong to the same layout the bindings used, so lookups should not come back null. Once no screens are left using it, the binding call in the base classes and the Gradle dependency can probably go, but that still needs a look. A quick smoke test of each screen should confirm the list and the empty-state page still render.